PlayerStats and the other message classes sit on a base type and helpers whose names are unclear: com.a.a.dc, com.a.a.f, com.a.a.h, and overrides called a(), b(), e_(), t(), u(), v() and b_(). Nobody can tell from reading the class what each method does. The class also cannot be checked against the standard protobuf runtime. The messages should be written against the standard runtime types and its usual method names, with the same wire output as today. The code then becomes readable and gets the normal compiler checks on overrides.

PlayerStats holds six optional fields, and each one has a presence bit in bitField, from 0x1 up to 0x20. The size method, now called b(), returns memoizedSerializedSize if it is already set. Otherwise it adds up the size of every field whose bit is set, plus the unknown fields it gets through e_(), and caches the total. The write method, now a(com.a.a.h), first calls b() and then writes the same set fields in field-number order, followed by the unknown fields. The name field is held as either a String or a com.a.a.f. The getter decodes the bytes and keeps the decoded String only when com.a.a.dt.a says the bytes are valid. getNameBytes converts the String once and keeps the bytes.

The trouble is naming. Every runtime type and method has a short, unclear name, so nothing shows whether b() means size or something else. Overload resolution hides real differences too. The same com.a.a.h.e call sizes the three int64 fields and also the nested position message. output.b writes both the int64 fields and position. I want each call renamed to its standard runtime meaning: GeneratedMessage, Descriptors.Descriptor, ByteString, CodedOutputStream, Internal.isValidUtf8, isInitialized, getSerializedSize, writeTo, getUnknownFields, internalGetFieldAccessorTable and the BuilderParent overloads.

A blanket rename that maps e to one method and b to another would be wrong. Each call site has to be chosen by its argument type. Fields 1 to 3 become computeInt64Size and writeInt64. Field 4 becomes computeMessageSize and writeMessage. Field 5 becomes computeEnumSize and writeEnum on playerType.getNumber(). Field 6 becomes computeBytesSize and writeBytes. If I get any of these wrong, the output changes without any error. So I'll match each call to its field type, not to the letter it used before. I'll also keep the logic as it is: same bit masks, same memoization, writeTo still calls getSerializedSize first, and the string is still cached only when the bytes are valid UTF-8.

Some edge cases come from the rename itself. The override formerly called v() becomes getDefaultInstanceForType() and returns getDefaultInstanceForType(). I need to check that this call reaches a typed static or other helper, not the method itself. I also need to check that no other method in the class already has that signature. The same check applies to newBuilderForType() and toBuilder() against the helpers they call, newBuilderInstance and newBuilderCopy. The unknown fields must still be counted in the size and written at the end, so that unrecognized input passes through unchanged.

The same change has to go across the related classes: MapObjectInfo, AccountInfo3, PlayerInfo and the rest. Their string getters and byte getters, writeTo and size methods, and descriptor and accessor-table methods all take the same treatment. parseFrom should declare InvalidProtocolBufferException in place of com.a.a.dw. The descriptor and accessor-table fields in AssetRegistry and TypeRegistry probably need the new types as well. The builder classes, such as PlayerStatsBuilder, probably have matching unclear overrides and still need a look.

A test should serialize PlayerStats with different combinations of the six presence bits set. It should check that the bytes and getSerializedSize match what the current code produces, and that parsing the bytes back restores every field. It should also check that unknown fields survive a round trip, that position is encoded as a length-delimited message, and that a name given as invalid UTF-8 bytes is decoded but not cached as a String.